Three recipes in the seeded recipe database show wrong content. In the lasagna recipe, the second cooking step repeats the first word for word. The step that tells you to boil the noodles and mix the ricotta filling is missing. The meatball recipe lists its final baking step twice. Recipe 33 is titled "Pancakes", but its ingredients (balsamic vinegar, soy sauce, garlic) belong to a steak marinade. Users following these recipes get duplicated or missing steps and a misleading name. The seed data should be corrected so each recipe's steps and title match what it actually describes.

Each record in the `DB_Resep` helper is built by putting `_id`, `nama`, `bahan`, `cara` and `img` into a `ContentValues`, then inserting it into `resep`. The `cara` text separates steps with blank lines, and a nearby comment says the text is split on "\n\n". Three records have copy-paste mistakes. In the lasagna entry, the second step is an exact copy of the sausage-browning step. The meatball entry (img `a12`) has the "Bake in the preheated oven…" step twice in a row. Record 33's `nama` says "Pancakes", but its `bahan` starts with balsamic vinegar, soy sauce and minced garlic, which is a steak marinade.

The fixes are all literal string edits. For lasagna, I replace the duplicate step with the missing one: cook the noodles 8 to 10 minutes, drain and rinse, then mix the ricotta with the egg, the remaining 2 tablespoons parsley and 1/2 teaspoon salt. This fits the first step, which uses only 2 of the parsley, and the preheat step that follows. For meatballs, I delete one of the duplicate bake steps together with its blank-line separator, so the splitting still produces clean pieces and no empty or trailing one. For record 33, I rename it to "Marinated Rib-Eye Steak" and keep the "[]  " prefix that the other titles use. I leave its ingredients and steps alone, since they are consistent with the new title.

The comment above the lasagna `cara` mentions how many pieces the split gives. I need to check that it still holds, and I should look at whatever reads `cara` by splitting on "\n\n". Seeding probably only happens in `onCreate`. That means existing installs keep the old rows unless the database version is raised or the data is reseeded, so that needs a look too. A test should read back records 33, lasagna and meatballs, split `cara` the same way the app does, and check that no two steps are identical, that the expected step counts are right, and that record 33 has the new title.